The receiver that kind 6 of MainActivityEventHandler registers has a generic name, ActionHandler2, which hides what it listens for. It should be named for the class-of-service change events it handles, so the main activity's event wiring is readable and easier to maintain.

In MainActivityEventHandler, kind 6 builds an ActionHandler2 around the emitter, stores it as an ActionReceiverBase, registers it, and gives it to a ReceiverUnregisterer with last argument 0 so it is unregistered when the emitter is disposed. Every other kind binds AppService through a ServiceConnectionListener. The name ActionHandler2 says nothing about what the receiver reacts to. Going by what it does, it probably watches class-of-service changes, so CosChangedReceiver is a clearer name. I am renaming the class and leaving its behaviour alone, not wrapping it or adding an alias. That keeps a single type to find and does not change how the flow is wired.

The class comment names the type it registers, so it has to change along with the code. The rename also touches the class file itself and any other place that creates or refers to ActionHandler2, and I still need to search the project for those. The register, cancel and unregister sequence stays the same, so no new edge cases come up. A test for kind 6 should check that a CosChangedReceiver is registered when the flow is subscribed and unregistered when the emitter is disposed.